The view models read their screen argument bundle under different names (`args`, `data`, `arguments`), so every subclass works with its own accessor. The yearly trial upsale screen should read its inter type and gift-view flag through the one shared, nullable bundle accessor the other screens now use.

Today `UpsaleYearlyTrialViewModel` reads "UPSALE_MONTHLY_TRIAL_SHOW_INTER_TYPE" and "IS_FROM_GIFT_VIEW" from `args`, calling it without a null check. Other view models read from `data` or `arguments`. Since the base view models are moving to a single `savedState` bundle, this class has to follow. Otherwise it keeps relying on an accessor that is going away. The sibling classes probably need the same swap, including the yearly discount, travel assistant, translator, grammar output and bot assistant view models.

`savedState` is nullable, so both lazy reads need a safe call. For `type` this changes nothing, because the `as?` cast already yields null for a missing or mistyped value. For `isFromGiftView`, which is already `Boolean?`, a missing bundle now gives null, while a missing key still gives false from `getBoolean`. The existing comment stays true. The keys stay the same. A test should check that both values come back from a supplied bundle, and that a null bundle yields null for both.